The recursive image compression never actually lowers quality. Every round compresses at a fixed quality of 75, whatever quality is passed in, so repeated rounds cannot shrink the image further. The size handed to the next round can also be read after the cached file is written, so it may not reflect the size before that round. Writing the cached JPEG can leave the output stream open if compression throws. Each round should use its given quality, compare sizes correctly, and always release the file stream.

The compression function takes a `compressionQuality` parameter and recurses with `(compressionQuality * 0.75).toInt()`, yet it calls `compressBitmap` with a literal 75. That makes the shrinking quality useless, so I pass the parameter through instead. For the recursion it hands over `bitmapAndFile.file.length()` as the previous size. That value is read after `createCachedJpegFile` runs, and it probably writes to the same file name in the cache directory. If so, the "previous" size is really the new one and the stop check compares a file against itself. I read the length into `sizeBeforeRound` before the write and pass that along. I still need to check how the recursion condition uses this value and whether the files really share a path.

In `createCachedJpegFile` the `FileOutputStream` is closed by hand, so an exception in `compress` or `flush` skips `close()`. Wrapping it in `use` closes it on every path. The catch still just prints the error and returns the file, so callers see the same behaviour. A test should check that each round compresses at a lower quality, that the size passed on is measured before the write, and that recursion ends when the size stops shrinking.